The database action classes, such as the one that bumps a note's accessed count, are typed against opaque interfaces (pe.l_2, i2.a_2, i2.c_2) with cryptic method names. This makes them hard to read and maintain. They should be written against the named Kotlin function and androidx.sqlite connection and statement types, with behaviour unchanged.

IncrementAccessCountAction implements pe.l_2 and overrides h. It casts its argument to i2.a_2, calls N0 with an UPDATE that adds one to accessed for a given id, binds the id with k, runs it with H0, and closes the statement in a finally block. It returns null. Those names say nothing about intent. The connection is really an androidx.sqlite.SQLiteConnection, N0 is prepare, the statement is a SQLiteStatement, H0 is step, and the interface is kotlin.jvm.functions.Function1. I am switching to those real types. This matches the sibling delete and query actions, which get the same treatment.

I am keeping the SQL text, the bind index, the null return and the finally-close as they are. The k bind call keeps its current name for now, as it does in the siblings. The NULL-accessed and unknown-id comments stay true, because the SQL is untouched. A test should check that accessed goes up by one for an existing id, and that an unknown id changes no rows.